The push-message factory, which builds a new PushMessageHandler on every request, is written against types whose names are unclear: an interface `a.a.b_2`, suppliers typed `javax.a.a_2`, a Gson type named `f`, and a creation method `a()`. The other generated factories that build our stores, repositories and presenters are being moved to the standard injection interfaces, and this one has to move with them. It should be usable as an ordinary injection factory, with its get method and its suppliers matching the rest of the graph. Its behaviour must stay the same: a fresh handler on every call and nothing cached between calls.

Today OrderRepositoryFactory implements `a.a.b_2<PushMessageHandler>` and holds six suppliers typed `javax.a.a_2<...>`: RxBus, the Gson type imported as `com.google.gson.f`, NotificationHelper, Context, UserDataStore and TaxiStatusStore. Its `a()` calls `a()` on each supplier and passes the results to a new PushMessageHandler in a fixed order: eventBus, gson, toaster, context, orderStore, userStore. Nothing is cached. The constructor is private, its null checks are plain `assert` statements, and the static `create` is the only way to get an instance. It is unclear what `a.a.b_2`, `javax.a.a_2` and `f` are supposed to be. They plainly fill the roles of Dagger's Factory, javax.inject's Provider and Gson, so they should carry those names.

The cause is only the naming of those types and of the method. The construction logic is fine. The sibling factories (OrderControllerFactory, MainPresenterFactory, TaxiStatusStoreFactory) are being moved to `dagger.internal.Factory`, `javax.inject.Provider`, `com.google.gson.Gson` and `get()`. If this factory keeps the old interface, it no longer fits in the same graph as the others. So I use the real interface, the real supplier type and the real Gson type, and rename `a()` to `get()` both where the factory overrides it and where it calls each supplier. The class Javadoc and the constructor comment mention `a()`, so they change to `get()`. One option is a small adapter that wraps the old interface in the new one. Another is to keep `a()` next to `get()`. Either way the code would carry two names for one thing, so I switch completely. This file uses fully qualified names for the Dagger and javax types, and I keep that style rather than switch to the import style MainPresenterFactory uses.

Some things deliberately stay as they are. The fields are declared in a different order from the constructor parameters (toaster first among the fields, eventBus first in the parameters). The argument order to PushMessageHandler must not move. The names are also odd: orderStore holds a UserDataStore, userStore holds a TaxiStatusStore, and a factory called OrderRepositoryFactory builds a PushMessageHandler. Renaming those is a separate concern, and it could hide a real ordering mistake, so I leave them alone. The asserts still run only when assertions are enabled. Without them, a null provider is stored and throws a NullPointerException in `get()`, and that stays true.

Anything that calls `a()` on this factory, or passes it where the old interface was expected, has to switch to `get()` and the new type, and that still needs a look across the component code. TaxiStatusStoreFactory implements the raw Factory type and returns Object. Its class comment still mentions `a()`, which is worth checking while I am there.

A test should build the factory through `create` with stub providers. It should pin down several things. Each `get()` returns a new PushMessageHandler. Each provider is asked exactly once per call. The six values reach PushMessageHandler in the order eventBus, gson, toaster, context, orderStore, userStore. With assertions enabled, passing null for any provider fails at construction.